The speed test fragment test reads the stored download and upload speeds through a private helper, AppUtilValue. Its odd capitalised name and fully qualified call make it look like a misspelled call to a utility class. That hides which production conversion the assertions rely on. The test should check the saved speeds by calling the app's existing conversion utility directly, with the same assertions and no indirection.

The test reads the stored rows through SpeedTestDBAdapter, checks there is exactly one SpeedDataItem, then asserts that the parsed download and upload speeds are greater than zero. It does the parsing in a private static method, AppUtilValue, at the bottom of the class. That method only forwards to com.zennolin.speedtest.utils.AppUtil.convertToDouble by its fully qualified name. The name reads like "AppUtil.value" with the dot lost, and nothing in the file explains why the wrapper exists. Anyone reading the assertion has to scroll down to learn that it is plain production parsing.

I'll import AppUtil, call AppUtil.convertToDouble in both assertions, and delete the wrapper. The semantics stay exactly the same, because the helper did nothing but delegate. I could rename the helper to something clearer, but a one-line pass-through gives no test-specific behaviour. Calling the utility directly shows that the test exercises the same conversion the app uses. These two assertions are the wrapper's only callers here, so nothing else in the class needs to change. The other assertions on SharedPreferenceManager and CallPlayerComplete stay the same. After the change, the test should still pin down that both stored speeds parse to positive doubles.